On the profile screen, cancelling the camera when taking a new avatar still starts the crop step on an image file that may be missing or empty. Cancelling should just return to the profile. Also, when the profile data has no usable sex field, the screen should keep going with a known empty sex value rather than an unclear one.

In onActivityResult, the REQUEST_CAMERA case calls startCrop on Uri.fromFile(tempImageFile) with 300 no matter what resultCode is. If the user backs out of the camera, nothing was written to tempImageFile, yet the crop activity still opens on it. That probably fails or shows a blank image. The gallery branch already guards on data being non-null. For the camera, data is not a reliable signal because the image goes to a file we supply, so checking resultCode == RESULT_OK is the right guard. A file-existence check would not help, because a stale file from an earlier capture could still be there.

In the JSON parsing, if getString("sex") throws, sexValue keeps whatever it held before. I'll set it to an empty string in the catch so later code sees a known value. The sexView text is left as it is. A test should check that cancelling the camera does not start the crop. It should also check that a response missing "sex" leaves sexValue as "".